NotifyPermissionActivity still imports ClassifyUtils from app.core.util and calls hasNotificationAccess. Other screens now use the shared app.util.ClassifyUtils for the notification-listener check. This activity needs to use the same utility so it builds again and judges the grant the way the other screens do.

When the user comes back from the grant page, onRestart returns early unless NotifyGuidePermAct.guideDismissed is set. Otherwise it asks ClassifyUtils.hasNotificationAccess(this) and shows the "授权失败，请重新授权" toast if access is missing. The other screens now import app.util.ClassifyUtils and call isNotificationListenerEnabled for this check: MainViewFragment in its click handler and onActivityResult, MemoryCleanWindow, and AdLayoutHelper. This activity still points at the app.core.util class and the old method name, so it probably no longer compiles and could disagree with the other screens.

I'll change only the import and the call. The guideDismissed gate, the toast text and the log line stay as they are. I would not keep a local alias for the old method. That would hide the mismatch, when the aim is one shared check. The other callers that used app.core.util or an older method name, including the remaining files in this move, still need a look. A test should confirm that the toast appears after a return without a grant, and not after a return with one.